The view-binding classes, including the notification list item binding, look up their child views through an opaque helper, e4.a_2.a, whose purpose is unclear from its name. That makes the binding code hard to read and ties it to an unexplained internal. The lookups should go through the standard, documented AndroidX view-binding child-view lookup, and every binding should keep the behaviour it has today.

Right now bind() in ListNotificationItemBinding resolves iv_user_icon, iv_user_image, tv_desc, tv_sub_title and tv_time one at a time. Each goes through e4.a_2.a(rootView, id) and is cast to ImageView or TextView. The lookups are nested, and id is reassigned before each one, so a null result stops the chain and the failure message names the first missing view. The only thing wrong is the helper. Its name says nothing, and readers have to trust that it is a plain child-view lookup. Binding code is expected to call androidx.viewbinding.ViewBindings.findChildViewById, which returns the view or null. I can therefore swap each call one for one and add the import. The nesting, the id bookkeeping and the later ConstraintLayout cast of the root all stay as they are.

This is not a one-file fix. The other bindings need the same swap and import: ItemSelectorBinding, ItemGuestProfileLastBinding, LiveSubOptionItemBinding, the callu applicant and guest items, the fan-post activity and probably more. I still need to grep for any leftover e4.a_2.a callers and check that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm that bind() returns the expected views. It should also check that a layout missing one id still reports that id as the first missing view.